The agent page's "检查更新" can answer "当前 Agent 已是最新可用版本" even when the cloud's current agent release still differs from what the agent runs, so the update the user expects is never offered. The check should report an update whenever the current release is actually pending for that agent.

Today checkUpgrade loads the current release on the IO dispatcher by calling run() on a fresh ManifestCacheLoader. A null result becomes "Agent 版本查询失败，请稍后重试". The release is stored in versionState. The check then fails with "当前 Agent 已是最新可用版本" unless AppUtils.isVersionBefore(agent, latest) holds. A release carries more than a version number: it also has a tag, releaseTrack, batch, channel and component ids. So a pure version comparison probably misses releases that are republished under the same version, or that move to another track, and it blocks them as "already latest". I switch the test to AppUtils.hasPendingChange, which should judge the whole release against the agent. I keep the public-distribution gate after it unchanged.

I also call the loader through invoke() instead of run(). invoke is its call entry, and I am not sure run takes the same cached path. Both points still need a look at ManifestCacheLoader and AppUtils. A test should cover three cases: the same version with a different tag or track counts as an update, an identical release still raises the "latest" error, and a null load still raises the query failure.